The user-info authorization check in LoginUtils calls a loosely named top-level helper, `momentumField`, while other callers are moving to a single host permission-check entry point. Login should use the same shared check so that authorization behaves consistently and reads clearly.

Right now, when LoginUtils requests user info, it imports `unnamed.momentumField` and calls it with the page context, a `GameInfoWrapperV2` built from `page.navigation`, and the user-info scope string. It treats the returned `CommonErrorNum` as the grant result. The helper's name is unclear and says nothing about what it does. UserInfoManagerUtils and LeaderboardManager are switching to `HostBridge.checkPermission`, so login should call that as well.

Our arguments already match what the shared call takes: context, a wrapper built from `navigation`, and a scope. UserInfoManagerUtils is only now moving from `gameInfo()` to `navigation`, and we already use `navigation`. So the change should be limited to the import and the call site. The result still has to be a `CommonErrorNum` so that the `== CommonErrorNum.OK` comparison stays as it is.

Still to check:
- Whether anything else still imports `momentumField`.
- That the context-plus-scope form of `checkPermission` gives the same result as the old helper for the user-info scope.

A test should pin down that an OK grant leads to the request using `navigation.appId`, and that a non-OK grant makes no request.